The parameter names on the effect helpers in BitmapUtils describe the wrong values. applyEffect calls its last two arguments radius and quality, and applyEffectTo calls its last four left, top, right and bottom. Callers misread them and can pass arguments in the wrong slots. Rename them to match what the underlying calls actually take, without changing behaviour.

Today applyEffect(image, region, radius, quality) hands its arguments straight to GraphicUtils.a. If that runs out of memory, it calls releaseMemory() and tries once more with the same arguments. applyEffectTo does the same with a source, a region, a destination bitmap and four ints named as if they were the edges of a rectangle. Those names are probably wrong. The destination call most likely takes a position to draw at followed by an alpha and a blur radius, and the single-bitmap form takes the same alpha and radius. I am renaming the parameters to alpha and radius, and to x, y, alpha and radius, in the same order, so each name matches the slot it feeds.

Argument order and the retry path stay exactly as they are, so callers see no change in behaviour. I still need to check call sites and the meaning of GraphicUtils.a's parameters to confirm the new names are right. No caller should need editing. A test can only pin down that the arguments reach GraphicUtils.a unchanged and in order, both on the first try and on the retry after OutOfMemoryError.